On the "mine" pager, the loading indicators of the list sometimes never go away. If a logged-out user pulls to refresh, the pull-to-refresh header keeps spinning after the error view appears. If a load-more request fails on the network, the footer keeps spinning. If a refresh comes back with no data, the refresh header stays as well. Each request should end the indicator that belongs to it, so the list never looks stuck and the user can pull or scroll again.

MinePager drives an XRecyclerView, and that view keeps its own refresh and load-more states. Each of these has to be closed with the matching call, either refreshComplete or loadMoreComplete. Right now the calls are mixed up. The three load-more error handlers each call refreshComplete, so a failed page fetch leaves the footer spinning. In the null-data branch of handleResponseData, loadMoreComplete is called no matter what the action was, so an empty refresh reply never closes the header. The logged-out early return shows mTextViewError and returns without ending anything, so a refresh started while logged out hangs too.

The fix is to match each completion call to the request that started it. In the load-more error lambdas I swap in loadMoreComplete. In the null branch, handleResponseData already gets the action, so I branch on PULL_TO_REFRESH to call refreshComplete and call loadMoreComplete otherwise. One other way would be to call both methods everywhere. That would probably be harmless, but it hides what each path means and could upset the view's state for the idle indicator, so I pick the exact call. In the logged-out branch I call refreshComplete, since that branch is probably reached through the refresh and initial-load path. The non-null success paths need a look to confirm they already close the right indicator.

A test should cover three cases. A network error during load more must leave the footer closed. A null reply to a pull-to-refresh must close the header. A refresh while logged out must close the header and show the error view. In each case the items and pullStep should stay as they were.